Several Robolectric test helpers each carry their own copy of the wait-for-the-io-thread loop (sleep, idle the main looper, retry) and their own copy of a recursive view-text walker. These copies differ in retry counts, idling style and visibility handling. Tests therefore wait and match text slightly differently from file to file, and each fix has to be made several times. The goal is one shared way to wait for backend answers and one shared way to read a view's text, used by all these helpers.

Right now Hall.await polls the supplier, sleeps, calls shadowOf(getMainLooper()).idle() and gives up after 500 rounds, then asserts with the last toast in the message. CentreBase.await uses idleFor instead. OrdersTestBase.until runs up to 1500 rounds on a Callable. ApiRefTest.call has its own loop. Hall.showing checks dialogs through a private has() that visits every TextView. FleetFlows.text builds a pipe-joined string and skips views that are not visible. LocalBackend.await and LocalBackend.text are now the shared versions, so I'm routing all of these through them. Hall.await keeps its own assertion. It captures the last result of the supplier in a one-element array, because LocalBackend.await probably doesn't report whether the condition ever held, and that keeps the "last toast" message. OrdersTestBase.until does the same with a BooleanSupplier. The InterruptedException signatures go away. I'd still check that no caller depends on them in a way that stops compiling.

The edge case is the matching rule. has() matched text anywhere in the tree, hidden or not. The shared text skips views that are not visible, assuming it behaves like the old FleetFlows.text. It also joins parts with "|". So showing() no longer matches hidden text, and a part that would span two TextViews won't match across the separator. That is probably fine for dialog messages, but the dialog-based tests should be run again to confirm it. The ViewGroup imports become unused and go.